Showing a toast currently goes through several different helpers across the launcher and its clock-weather widget: CommonUtils.showToast, CommonUtils.showToastText, ToastHelper.showToast and Toaster.show. Each is used in only a few places. We want one consistent way to show toasts everywhere, so the call sites read alike and any future change to toast behaviour happens in a single place.

IntegrateThemeView shows two toasts through CommonUtils.showToast, both with a string resource. One fires when building DateInfo throws WeatherException2, and it is followed by an early return. The other fires in setNetworkUnavailable. Other classes do the same job through CommonUtils.showToastText, ToastHelper.showToast or Toaster.show. Some of these helpers take a resource id, some take a string, and ShortcutInstaller also passes a duration. The one shared helper therefore needs overloads for a resource id, a plain string, and a resource plus duration. Here I swap the CommonUtils import and both calls over to it, and leave the surrounding control flow as it is.

With CommonUtils losing its toast role, its network check moves too. Callers such as RefreshButtonController and the update tasks will use AppPreferences.isNetworkAvailable instead. I still need to check whether anything else in this file depends on CommonUtils. I also need to look for remaining callers of the old helpers before deleting them. A test should confirm that each overload shows the expected text, and that the resource-only path keeps whatever default duration the old helpers used.